When the server can't give the document for a secondary navigation screen such as Explore, that screen should not fail silently or sit empty. The user should see an error with a "Try again" action. Tapping it should fetch the document again, and once the server has it, the screen should show its sub-navigation tabs and the error should go away. Without this, a temporary server problem leaves the screen stuck until the app is restarted.

The existing tests in SecondaryNavigationTest start a ContentServer on the full default data, so the sub-nav page always loads. Nothing checks what Explore does when its navconfig document is missing. The module feed already has a failed-load test in which the error appears and "Try again" brings back "Top Stories". I want the same behaviour on the secondary navigation screen. The screen probably needs an error state with the try_again action that re-runs the sub-nav request rather than keeping a failed result. That likely means changes in its fragment and layout, which I still need to check.

For the test I copy only navconfig.json into a temp directory. The bottom bar then still builds and I can navigate to "explore".hashCode(). The request for navconfig/explore.json fails, and the test waits until the try_again string appears. Next I add navconfig/explore.json and modules/news.json to the served data and tap Try again. The reload has to actually go back to the server. The test pins down that the TabLayout ends up with 3 tabs, the count the default explore document should produce, and that the try-again text disappears. That second check catches the case where the content comes back but the error view stays visible on top of it.